In the purchase history screen's setup, the parameter holding the expected SDK version is misspelled and misnamed ("sdkVerionCheckMessage"), even though it holds a version string and not a message. This makes the version comparison and the error text hard to read. Rename it so it plainly says what it holds, with no change in behaviour.

The overridden `setup` takes the expected SDK version as `sdkVerionCheckMessage`. That name has a typo, and it suggests a message when the value is really the version that `sdk_version` from the intent extras is compared against. The same value is also put into the "Please use the correct version" error text. Because of the name, the condition in `setup` reads as if a version were being compared to a message. I'm renaming the parameter to `sdkVersion` and updating its two uses: the equality check against `appSpecifiedVersion` and the string concatenation that builds `sdkVersionErrorMessage`.

This is only a local rename. Java does not require an override's parameter names to match the superclass, so `AbstractAuthorizeActivity` and any other subclasses can stay as they are. It would still be worth a look to see whether they use the same odd name and should be renamed too, for consistency. Nothing else changes: the comparison logic, the toast text, the log call and `finish()` all stay the same. So no new test is needed. Any existing test of the missing or mismatched `sdk_version` path should still see the same message and the same close behaviour.